The media player fragment stores how many cached files were listed under the meaningless name pendingStateB. The playback starter and the note cleanup both base decisions on it, and the name hides that. It should be named for what it holds, with no change in behaviour.

Today PlaybackStarter assigns files.length to fragment.pendingStateB. It runs the cache check only when that count is more than 1, then copies it into fileCount and adds it to cacheSize after the conversion to megabytes. NoteCleanupTask reads the same field later: if pendingStateC is not positive and the count is above 3, it picks a 7‑day retention. A local variable would not serve, because the value has to persist on MediaPlayerFragment for the cleanup task to read. So the fix is to rename the field itself to audioFileCount. The value still counts every listed entry, zip or not, and the comments should keep saying so.

The rename touches the field declaration, the assignment and read in PlaybackStarter, the branch in NoteCleanupTask, and the comments that name the field. I still need to search the project for any other reference to pendingStateB. pendingStateC is out of scope here. A test should show the same behaviour before and after: the check is skipped with a single file, cacheSize adds one megabyte per file, and the 7‑day retention applies only when the count is above 3.